The measurement model gives a muscle rate but no muscle mass in kg, and nothing tells whether an entry was typed in by hand. The report's body-composition calculations need both: muscle mass as a weight, and hand entries (which have no measured resistance) using a default resistance.

MeasuredDataModel holds weight and muscle as nullable fields, plus scaleName and timestamp helpers. The report indicator code needs muscle as kilograms and must know when to fall back to a default resistance. If each calculator does that work itself, the null checks and the check for "MANUALINPUT" get repeated in many places. So I'll put two small accessors on the model. getMuscleMass returns weight * muscle / 100f and returns 0 when either field is null. That matches how the callers probably treat a missing indicator, as zero rather than null. useDefaultResistance compares the literal "MANUALINPUT" against scaleName, with the constant first so a null scaleName yields false.

Edge cases: a muscle rate of 0 or a missing weight gives 0. A scale named anything else, including null, keeps its own resistance. The callers in the indicator code still need a look to switch over to these accessors. Tests should pin 70 kg at 40% giving 28, nulls giving 0, and the scaleName cases.